The fields that move the menu selector have misleading names. The two booleans on the game canvas are called as if they recorded that an info screen had been seen. In fact they request an upward or downward selector step on the main menu. The selector's vertical position on the HUD renderer has an unclear name. Anyone reading the menu input and drawing code is misled. Give these fields names that say what they do, with no change to behaviour.

In state 20, keyPressed sets infoOneSeen on LEFT or UP and infoTwoSeen on RIGHT or DOWN. It ignores further keys while either flag is set. HudRenderer.draw reads the flags, moves framY by 7 on each of two frames, then clears the flag. The result is a 14-pixel step that wraps between 158 and 214. The pause menu in state 140 adjusts framY directly, and choose() derives the item from (framY - 158) / 14. None of this relates to "info" or "seen", and framY is an unclear name for a selector's vertical position. That is the whole problem: the code works but the names lie.

I'll rename the booleans to selectorUp and selectorDown and rename framY to selectorY. Adding accessor methods or an enum for direction would be a larger refactor. The flags and position are public fields already touched directly from HudRenderer and the tests, so a plain rename keeps the shape and carries no behavioural risk. The wrap values, the 7-pixel half steps and the two-frame counter must stay exactly as they are. Only identifiers change.

Every reference has to move together. That means keyPressed and choose() here, the draw and pause-menu drawing in HudRenderer, the comments there that mention framY, and the test class, which sets and asserts framY and both flags. The existing tests already pin the behaviour: they check the two-step move to 172, the wrap to 214, the flags clearing, and the pause-menu navigation to help. Once renamed, they should pass unchanged in meaning. I should also search for any other user of the old names.